Comments in the report model and its item providers cite raw EMF feature ID numbers ("feature ID 0", "ids 0 to 3"). The code itself uses named ReportPackage constants, so these numbers can silently go stale whenever the model is regenerated. The comments should describe features by name so they stay accurate.

In ReportFormatterImpl, the setName comment says the notification carries feature ID 0, and the eGet javadoc says feature ID 0 is the name. The code does not use the literal 0 anywhere. It passes ReportPackage.REPORT_FORMATTER__NAME and switches on eDerivedStructuralFeatureID. If the Ecore model gains or reorders features, the generated constants shift, the code stays correct, and the comments become wrong.

I'll rewrite both comments to talk about the name feature and the old and new values, with no numbers. In eGet, that means saying only the name is handled and everything else goes to the dynamic EMF handling. The same numeric references appear in ReportImpl, ClientReportImpl and the item providers (Report, FileReportOutput, ReportFormat), so I'll change those too, naming either the feature or its constant. No behaviour changes. There is nothing for a test to pin down beyond the existing build still compiling.